Two dashboard flows misbehave after a search narrows a list. On the Actions tab, if an action is expanded and a search then leaves fewer actions, expanding one of the remaining actions does not reliably open it. In the user search dialog on the first investigation step, choosing a row in one search and then searching again lets "Use details" act on the earlier choice instead of waiting for a row of the new results. Each time, the user should get what they now see on screen. Otherwise they cannot open an action, or they invite the wrong person.

Both problems share a shape. The UI remembers a position from an earlier, longer list, and keeps using it after a search has replaced that list with a shorter one. On the Actions tab the list is an ExpandableListView that the search field filters. In the investigation search dialog, a tap on a result row probably records which row was chosen, and "Use details" then reads that record. I still need to read the adapter and the SearchDialog code to confirm exactly where each position lives and when it is reset.

For the Actions list, my guess is that the code tracks the last expanded group so that it can collapse it when another group opens. After a filter, that saved index can point past the end of the new groups, or at a different action. So expanding group 0 gets undone or never sticks. The fix is to clear that remembered state whenever the filtered data changes, or to check it against the current group count, rather than trusting an index from before the search. I would rather reset it when the data is replaced than guard every use of it, because the old index means nothing once the rows have changed.

For the search dialog, the remembered choice has to be dropped whenever a new search returns results. "Use details" should then do nothing, and the dialog should stay open, until the user taps a row of the current results. Mapping the old index onto the new list would be wrong. A stale index of 1 against a single result is out of range, and even an index that is in range would name a different person. When the user does pick a row from the new results, exactly that user should be added to the invitees on DHIDescription's invite list, with no second entry left over from the first pick.

Edge cases I want covered: a search that leaves a single group or a single result, and an earlier choice at an index that is now beyond the end. A second search that returns nothing should also leave "Use details" inert.

The tests go in DashboardTest. The first puts two actions on the tab, expands the second, and filters with "liners" down to one action. It then checks that expanding group 0 leaves it expanded. The second searches "Reed" and taps the second row. It then searches by the invitee's email and waits until the adapter holds one row. It checks that "Use details" keeps the dialog showing. Finally it taps row 0, presses "Use details", and checks that the invite list has one entry whose email is the invitee's, read through UserInviteData. That needs imports for assertTrue and UserInviteData.